The favorite route model uses names that have nothing to do with routes. The route's name is called "title", the start and end addresses are "author" and "summary", the coordinates sit in "publisher", "category", "language" and "source", the creation time is "length", the last-edit time is "timestamp", and the stored route file path is "description". Anyone reading the favorites screen, the route editor or the persistence code has to reverse-engineer what each field holds. I want the entity and everything that uses it to speak in route terms, with stored data and app behaviour unchanged.

Today FavoriteRouteActivity lists favorites by calling RouteActivity.addRow with getTitle, getAuthor and getSummary. The detail dialog shows the title plus the author and summary run through RouteEditActivity.addressText. Rename pre-fills from getTitle and saves through setTitle and setTimestamp. Delete passes getDescription to RouteEditActivity.deleteRoute. The editor's save path shows what each field really holds. The title is the generated route label and length is set to now only for a new favorite, so it is the creation time. Author and summary are the two addresses, and publisher/category and language/source are the string latitude and longitude of each point. Timestamp is set on every save, and description holds whatever writeRoute returns. The query already orders by FavoriteRouteEntityDao.Properties.createdAtProperty, so the DAO's property metadata uses route-style naming while the entity's accessors do not.

I want to rename the fields, constructor parameters, getters and setters on FavoriteRouteEntity to name, startAddress, startLatitude, startLongitude, endAddress, endLatitude, endLongitude, createdAt, updatedAt and dataPath. I could add route-named wrappers on top of the old accessors, but that would leave two vocabularies for the same data. Renaming at the source keeps a single meaning per field. Column positions must not move. In both DAO bind methods, index 2 through 11 keep binding the same slot, with only the getter names changing, so rows already stored still read back correctly. Positions 9 and 10 stay unconditionally bound longs.

Everything that touches the entity has to follow. That covers this activity's list, dialog, rename and delete paths, and RouteEditActivity's load and save. In the DAO it covers both bind methods, and probably readEntity and any key or update helpers too, which I still need to check. The getters carry an unclear counter arithmetic around CLIENT_ITEM_SUB and CLIENT_ITEM_PLUS. I only swap the field they return and leave that logic alone. Other callers of these accessors elsewhere in the project need a search as well.

A test should save a new favorite and confirm that name, both addresses, the four coordinate strings, createdAt, updatedAt and dataPath round-trip through the DAO at the same column indices. It should check that rename changes name and updatedAt but leaves createdAt alone. It should check that the list orders by createdAt, and that delete hands dataPath to deleteRoute. A favorite stored before the rename should also load with its fields in the right places.